When a user edits the middle of a phone number field that formats itself as they type, the cursor lands in the wrong place. After an insertion or deletion, the position is taken from the unformatted text. Once the formatter adds or drops separator characters, the cursor ends up before or after the intended digit. It should stay right after the same digits the user was editing, so edits in the middle feel natural.

In `onTextChanged`, under `textLock`, the watcher replaces the field's content with `formatNumber(s.toString())` and then sets the selection from raw offsets. On insertion not at the end it uses `start + count`. On deletion it uses `start`, capped at the new length. Both are positions in the text as typed, but the field now holds the formatted string, which can have a different number of non-digit characters before that point. That is why the cursor drifts. Capping at the length hides crashes but not the offset error. Typing at the end still jumps to `mTextLength`, and that case is fine.

I'll keep a copy of the raw text before calling `setText`. Then I'll convert a raw position into the position in the formatted text that comes after the same number of digits. I count digits in the raw prefix, reusing `getPlainNumber`, and walk the formatted `Editable` until that many digits (chars 48–57) have passed. I prefer this over adjusting by the length difference, because separators can be added or removed anywhere. The raw prefix is clamped with `Math.min`. If the position has no digits before it, the result is 0. Any exception still falls back to the end. Tests should cover inserting and deleting a digit mid-number where a separator appears or disappears, and check that the cursor sits right after the expected digit.